If an image is marked dirty while a cloud sync is running, it is treated as synced once that sync finishes and dropped from the dirty set, even though its newest edits were never uploaded. Changes made during a sync should stay dirty and upload on the next sync.

The sync copies dirtyIds into a local ids set under the dirtyIds lock, then does the network work without holding the lock. When it finishes, it removes every id in ids from dirtyIds and saves. Meanwhile the mark method may add an id that was already in the snapshot. Because dirtyIds.add returns false for an id already present, that re-mark leaves no trace, and the final removeAll clears it even though the upload may have sent an older copy. That is the lost update.

I plan to keep a second set, markedSinceSnapshot, guarded by the same dirtyIds lock. The mark method always adds the id to it, and the snapshot step clears it. Before the final removeAll, I subtract it from ids so re-marked images stay dirty. A per-id counter or timestamp would also work, but a set fits the existing locking and only needs to live in memory. If the app restarts mid-sync, the persisted dirtyIds still hold the id, so nothing is lost. I still need to check any early-return or failure paths between the snapshot and the cleanup: they skip the removal, which is fine, and the next snapshot clears the set. A test should mark an id, start a sync, mark the same id again before it finishes, and check that the id is still dirty afterward, while an id that was not re-marked is cleared.